Several order activities take their Context parameter under the name `Class`. That reads like a type name, not a variable. It is easy to confuse with `java.lang.Class` or `.class` literals, and it breaks the lowerCamelCase convention for parameters. The order-editing screen has it on ShowItem, ShowItem_CSPC, ShowUnit, ShowKeyBoard and the public static DeleteSKU_CSPC. The neighbouring add-item, order-detail and free-group screens have the same problem. The parameter should have a conventional, readable name everywhere, with no change in behaviour, so that these methods are easier to read and review.

In this activity, five methods take a `Context Class` parameter: ShowItem, ShowItem_CSPC, ShowUnit, ShowKeyBoard and DeleteSKU_CSPC. Inside them, `Class` is handed on to helpers such as Order.GetDetail, Products.GetProductSKU, OrderLogic.Show_Onhand, Products.GetUnitOfItem, StockOnVan.Get_StockOnVan, DBAdapter.Save_StockOnVan and Function.Msg. The name is legal Java, but it shadows the visual meaning of `java.lang.Class`. A reader scanning `OrderLogic.Show_Onhand(Class, ...)` has to stop and work out whether a type is being passed. Nothing is broken at runtime. The issue is purely readability and convention.

I'm renaming the parameter to `context`, which is the idiomatic Android name for a Context argument. I considered dropping the parameter entirely in the private instance methods, since they could just use `this`. ShowItem_CSPC already mixes the two, calling Products.Get_UnitCode_Default(this, ...) right after Products.GetProductSKU(Class, ...). That would change signatures and call sites, though, and it is a larger change than this task needs. DeleteSKU_CSPC is public static, so it genuinely needs the parameter and the rename is the only option there. ShowKeyBoard never uses its argument; it calls getSystemService on the activity itself. I'm still renaming it rather than removing it, so the signature stays the same for callers.

Because only a parameter name changes, no caller needs editing. Java call sites pass arguments by position, and that holds even for the public static DeleteSKU_CSPC wherever it's invoked from. I do need to catch every use inside each method body, or the file won't compile. In ShowItem that means the GetDetail, GetProductSKU and Show_Onhand calls. In ShowItem_CSPC it is GetProductSKU and Show_Onhand. In ShowUnit it is GetUnitOfItem. In DeleteSKU_CSPC it is the van-stock calls and the error message in the catch block. I'll also check that no local variable or field named `context` already exists in these scopes, since that would cause shadowing or a clash. The `this` references in ShowItem_CSPC stay as they are.

The same pattern exists in sibling activities, and I'll fix it there in the same pass so the codebase is consistent. In the order-detail activity, DisplayOrderDetail and DisplayOrderDetail_CSPC cast `Class` to AppCompatActivity for startManagingCursor and pass it to SimpleAdapter and Function.Msg. In the add-item activity it is ShowUnit, ShowKeyBoard and HideKeyBoard. In the free-group edit activity it is DisplayListView and UpdateListView, both of which build a SimpleAdapter. Each of these needs the identical rename, with its body uses updated.

Edge cases are minimal. The rename must be purely lexical, with no other edits slipped in, so that the stock-return logic in DeleteSKU_CSPC still behaves as it does now. That covers Get_StockOnVan, adding OrderQty to OnhandQty, Save_StockOnVan and then DeleteDetail, with Result being overwritten by the delete. Error strings such as "ERROR IN CODE(DeleteSKU_CSPC)(ActivityOrderEditItem): " must also stay byte-for-byte identical.

For verification, a successful compile is the main check, since any missed reference to `Class` would either fail to compile or, worse, resolve to something else. A grep for `Context Class` across the project afterwards confirms nothing was left behind. If there is an instrumented test around editing an order line or deleting a CS+PC item on a van-sales order, it should still pass unchanged. The relevant checks are that the onhand display and the van stock restoration come out the same as before.